Resetting the picture to "whole image, centred" is done by the picture holder reaching into the view's zoom state with unclearly named setters, duplicating what the view already does when it scales a new bitmap. Rotating or restoring a state also forces an extra redraw. The view should own its reset, with no redundant redraws.

Right now resetPosition fetches the view's zoom state through getZoomState() and calls c, d and e with 0.5, 0.5 and 1.0. That is the same sequence setAndScaleImageBitmap in PanZoomImageView runs on its own zoomState. Two copies of three opaque calls invite drift. I'll move the sequence into a public resetZoom method on the view. setAndScaleImageBitmap will call it after setImageBitmap, and resetPosition will delegate to it. I could keep exposing getZoomState and let callers keep poking it, but that leaves the knowledge of what those values mean outside the class that owns them.

The rotation branch calls show() and then redraw(). applyState calls setImageBitmap and then redraw(). Those trailing redraws are probably redundant, since setting the bitmap should already invalidate the view. Before I drop them, I need to confirm that show() and the view's setImageBitmap really trigger a repaint. A test should check that resetPosition leaves the zoom state at those three values. It should also check that the view still repaints after rotating and after applyState.